Several classes look up resources by raw numeric IDs instead of named resource references. The customer-service profile callback is one of them: it shows its error toast using a hex literal. These numbers carry no meaning for a reader. They break silently whenever the resource table is regenerated, and they make it hard to see which message a user gets. All such lookups should refer to resources by name.

In CsProfileCallback2 the same failure toast appears in three places. The first is onFailure, which shows it only when flag is true. The second is the else branch of the success path when no intent is started. The third is the fall-through after an exception is logged. Each one calls activity.getString(0x7f0d006c). Nothing says which string that is, and it depends on how the IDs happen to be assigned. ChatActivity already shows a toast when mCSProfile is null, and in the named form that string is R.string.cs_profile_unavailable. So I'll import com.gardatix.dho.doc.R and use that name in all three spots. I won't pull the call out into a helper: the aim is only readable, stable references, and control flow stays exactly as it is.

The same treatment applies to ShowToastRunnable, ExamDetailCallback, ChatActivity's layouts, dimens and drawables, and FragmentServiceSettingRegister's view IDs. Each literal needs mapping to a resource name that actually exists in the resource files. I still need to confirm that every name, such as cs_profile_unavailable, is declared there, so the build fails loudly rather than quietly. A test should check that each failure path shows the expected localized message text.